Templates served with ?sdl=NAME do not have a view behind them. The tags view.mainentry and view.mainfile find no main entry or main file in such a request, even when the URL names an entry through tractionid or a file through path. A template page for an entry therefore cannot render its entry-scoped or file-scoped sections. The test for these tags only passes because it builds a fake view by hand around the context. Real template requests should give those tags the URL's entry and the URL's file, so that templates behave like the other views.

Right now RequestDispatcher finds the template and calls sdl.eval straight onto the response writer. The context never gets a TractionView, so any tag that asks the view for its main entry or main file has nothing to read. SdlTagsTest.viewMainEntryAndFile hides this. It fetches Sales2 from the journal itself and installs an anonymous TractionView over a stub AbstractViewAssembly that overrides getMainEntry. The test checks what the tags do with a view, but it never checks that a template request actually gets one.

The fix I want is a small view for template requests, used by the dispatcher. Its main entry should be the same entry that url.entry resolves: tractionid, else fqid, else the target id. I'll make UrlEntry's private getEntryId a public static that takes a Context, so both places use one resolution rule and can't drift apart. For the main file I'll extend FileView, which already reads the file from the URL's path, so I don't write that logic a second time. The view doesn't come from a configured view type, so TractionView needs a protected constructor that takes only a Context. Its generate just evaluates the template onto the response writer.

The dispatcher builds this view, sets it on the context, then calls generate. Tags that run during evaluation can then see it. If the id is missing or invalid, getMainEntry returns null. It also returns null when the journal lookup throws JournalException or AuthenticationException, so a bad id leaves the mainentry block empty and doesn't fail the page. I still need to check how FileView behaves when there is no path parameter. A template with only tractionid should still render, with the mainfile section empty.

The test should go through the real route. It writes sdl/templates/main.sdl and dispatches "/traction?sdl=main&tractionid=Sales2&path=Sales/Sales1/calls.txt" as admin. It then asserts the entry block is rendered, with its references URL keeping the request's parameters and adding type=multiple&ids=Sales2%2CSales1, and that the file block prints "file". Once the hand-built view is gone, the Entry and AbstractViewAssembly imports can go, and the test needs RequestDispatcher imported instead. The existing check for type=file with view.mainfile stays as it is.